Two group screens misbehave when the player acts faster than the backend answers. In the create-group dialog, tapping Create again before the answer arrives sends a second create request for the same name. On the join-group screen, typing a search and cancelling it before its results come back lets those late results replace the featured groups the player went back to. Each tap of Create should send one request while the first is pending, and a cleared search should leave the featured list in place. Both paths should be covered by tests.

Today `handleCreateGroup` in `CreateGroupFragment` turns spaces into hyphens, validates the name and sends the request. It does not check whether a request is already running. The create field is probably disabled while a request is in flight, but a second tap on the dialog's positive button still reaches `handleCreateGroup` and starts another call. The search has a similar race. The query's request is already out when the player taps the cancel-search button. When its answer lands, it is probably applied to the list without checking that the query is still the current one, so it overwrites the featured groups.

For create, the smallest fix is an early return at the top of `handleCreateGroup` when `createGroupEditText?.isEnabled == false`. That reuses a state the dialog already keeps during a request, so I avoid adding a separate "busy" flag that could drift out of step with the UI. Disabling the positive button would also work, but an `AlertDialog` button is easy to re-enable by accident, and the early return covers every route into the handler. If the field is null, the comparison is not true, so creation goes ahead as before. For search, the fix lives in the join-group code, which still needs a look. Either the late answer must be dropped once the query is cleared, or the pending request must be disposed when cancel is tapped.

The tests need a way to hold a request open and to count what is in flight. Holding the lock on `BackendServer.store` should stall the fake backend, so a call stays running while the test acts. For counting, I add a `runningCalls()` helper to the companion. It reads the dispatcher's running-call count from the OkHttp client behind the Koin-provided `Retrofit`. That assumes the call factory is an `OkHttpClient`, which is probably true in the test setup. The test file needs `OkHttpClient` and `Retrofit` imports for it.

The create test opens the dialog from the groups tab and types "Five a side". While holding the lock, it clicks the positive button twice, waits for a running call, sleeps briefly so a stray second call has time to appear, and asserts the count is exactly one. After the lock is released, the row "#Five-a-side" must show up, which also checks that spaces become hyphens.

The search test opens the join screen and waits for "#Legends" in the featured list, then records the list. Under the lock, it types "sunday", waits for the call, taps cancel and idles the main looper. After release, it waits until no calls are running, idles again, and asserts the list still equals the recorded featured groups.